The system configuration service test on the shipped property OIM.ReconBatchSize rewrites that property's display name before updating it. That means the test never checks an update made on the property exactly as it reads back. The test should change only the value, keeping the stored name, so it covers the ordinary edit case.

Today the test reads the shipped property "OIM.ReconBatchSize" through getSystemProperty. It then calls setPtyName with "Reconciliation batch size", sets the value to "250", calls updateSystemProperty, and asserts that the value reads back as "250". Because the name is overwritten first, an update of the object as returned could go wrong and the test would not notice. It also changes the property's display name as a side effect of what is meant to be a value-only round trip, and the later "changed back" step probably does not restore that name.

I'll drop the setPtyName call so that only the value changes. I'll reword the comment to say the property is changed as it reads back. The assertions on the value stay the same. The test should pin down that updating a fetched property after changing only its value persists the new value and leaves everything else as it was read. The production code needs no change.